The header fade on the card details screen works only with whole-number scroll offsets. The alpha calculation should take fractional (float) scroll positions directly, so callers with float offsets need not round them and the fade tracks the scroll smoothly.

Today the alpha helper in CardDetailsActivity maps a scroll position to a value from 0 to 255. At or past scrollEnd it returns 255. Otherwise it divides a scroll distance by a span and multiplies by 255. The scroll values are integers, so each expression casts the numerator to float to avoid integer division, which would truncate every partial step to 0. I am changing the method so that scrollX, scrollStart and scrollEnd are floats. That makes the casts redundant, so I drop them and let the expressions read plainly. The branching and the 255 clamps stay as they are.

The risk is that the casts are now the only guard against integer division. If these values all stay ints, the fade quietly collapses to 0 or 255. I need to check that the declarations really change and that every caller passes floats, probably from the scroll listener. A degenerate span, where scrollEnd equals scrollStart, never reaches the division, because the checks against scrollStart and scrollEnd return first. A test should check that positions halfway through each range give about 127, and that both ends give 0 and 255.